Our generated response adapters report absent required fields through a `MissingFieldReporter` helper, but the helper is imported from three different packages (`errors`, `assertions`, `validation`) and is called as `report` in one place and `missingField` in the rest. That makes the adapters inconsistent with each other and with stock Apollo output, and every copy has to be maintained separately. Required-field failures should be reported the same way across all adapters, using the behaviour Apollo's runtime already provides, so these files look like ordinary generated code.

In this price-breakdown adapter, any required field that is still null after reading gets passed to `MissingFieldReporter.report(reader, name)`. That covers `title` and `items` on the breakdown, `name`, `title` and `price` on an item, and `__typename` on the price. The optional fields `description` and `footer` simply stay null. Elsewhere the same idea shows up as `MissingFieldReporter.missingField`, imported from `assertions` or `validation`. So the project keeps several near-duplicate reporters for something Apollo's API already offers as the top-level `missingField` in `com.apollographql.apollo.api`.

I could pick one of the local reporters and move every adapter onto it. But that still leaves a project-specific helper that hand-edited adapters have to remember, and it pulls them further from generated code. I'd rather import Apollo's `missingField` and call it directly at every site, keeping the `?:` shape the same. `missingField` throws, so its return type should still satisfy the non-null field types. Nothing about evaluation order changes. The fragment-merging adapters still check `__typename` only after the fragment read, so the order in which errors are reported should stay the same. I still need to compare the exception type and message Apollo throws with what the old reporters threw, in case any caller or test matches on them. Once nothing imports the local reporter objects, they can probably be deleted, but I'll confirm that first.

A test should feed JSON with each required field missing, one at a time, and check that parsing fails with Apollo's missing-field error naming that field. It should also feed JSON without `description` or `footer` and check that those parse as null without failing.